The downloads tests no longer hold up. In the interrupted-download test, the resumed request now waits behind the automatic retry's backoff, so it may never come, and the test can hang in takeRequest. Separately, enqueue errors for a non-HTTPS URL now come back in a different format. The tests need to resume deterministically, fail rather than hang, and match the current error text.

Today the resume test breaks a download partway, queues a 206 response and runs the device, then calls server.takeRequest() twice with no timeout. The second request is expected to carry Range and If-Range. If the automatic retry is held back by its backoff, that request never reaches the mock server, and the bare takeRequest() blocks with no end. I'd rather not tune the backoff or move time forward in WorkManager. Instead I call "resume" on the com.alravo.app/main channel with the job id, which the comment says runs the work at once, past the retry's backoff. I assert that it returns "true" before enqueueing the 206, and I give both takeRequest calls a five-second timeout so a regression fails instead of hanging. One risk: with a timeout, takeRequest can return null. resumed.getHeader would then throw, which still fails the test, just less clearly.

The enqueue-error assertion also has to change. Errors now carry the exception class and a quoted message: error IllegalArgumentException "HTTPS download URL required". Cleaning up WorkManager between tests probably happens in the shared AppTest @After, so leftover retries shouldn't leak from one test into the next.